Several identifiers in the drawing code are misspelled or misleading, for example DisActiveRectPaint, DisactiveDividerPaint, TrasparentPaint and OninPaint, and FramePerSecondText, which actually holds a duration such as "0.0s". Rename them to clear, correctly spelled names so the code is easier to read and search.

In SavingRectVisualsingView, the paint for unset cells is called DisActiveRectPaint. It is a red fill paint used in onDraw for rectangles whose flag in the boolean array is false. "DisActive" is not a real word, and elsewhere the same idea is spelled "Disactive". I'm renaming it to InactiveRectPaint. The sibling MirrorsHandler paint becomes InactiveDividerPaint, so both use one spelling. The paint's style and color stay the same. Only the name changes.

This is a pure rename, so behavior does not change. The property is a public val, though, so I need to search the project for any outside references before renaming. I'm doing the other clean-ups in the same pass: the onion and transparent typos in CanvasHandler, including setTrasparentBackground and setCanvasAnimationOnin, and the FPS-to-duration rename in FramePreviewView. The call sites of those public functions probably live in files I'll also have to update. No new test is needed beyond a clean build and the existing drawing behavior staying the same.